Querying the downloaded-URI provider with a null projection returns a cursor with no columns and no rows, yet the rows the query reads are still consumed. A null projection should return every column of the DownloadedUris table, as other providers do, so no consumed entries are lost.

Today `query` builds its `MatrixCursor` straight from `projection`. When a caller passes null, the cursor has no columns and the copy loop adds no rows. The existing comment admits that callers must name their columns. The problem is that the rows are still consumed further down, so a caller that follows the usual provider contract silently loses data. I could reject null with an exception, but that breaks normal provider behaviour. Instead, I substitute the full column list, which is id, device_id, inbound_id, uri and date, before the cursor is built. I need to confirm that these names match the table schema and that the copy loop reads the columns by these names.

In the catch block I also want to return the cursor right away, rather than falling through to whatever follows the try. After a failed query, the code after the try probably should not run. I still need to check what that code does, and how the finally block's closing of the cursor interacts with returning it. Tests should cover three cases: a null projection yields all five columns with the expected rows; an explicit projection is unchanged; and an induced database error returns an empty cursor without running the later logic.